The start-up walk through the app's screens has no notion of going back. When a screen finishes itself, for example after a dialog's OK, the walk stalls on it until the time runs out and then ends. It also never returns to the screen that opened it. The walk should behave like Android's task: a closed screen hands control back to the one beneath it.

Right now the loop in StartApp builds each activity with Robolectric.buildActivity(type, intent).setup(). It drives it and follows whatever intent drive returns. The controller is a local that is thrown away on each turn, so the previous screen is simply abandoned. Inside drive, the polling loop only returns when getNextStartedActivity yields something. An activity that calls finish() without starting anything keeps it polling until the seconds expire, then returns null, and the outer loop stops. That is the cause: nothing notices isFinishing, and there is no record of what lay below.

I will keep the controller alive across iterations. Before starting the next screen I push the current one, paused and stopped, onto an ArrayDeque used as a stack, but only if it isn't finishing, because a finished screen has no place in the task. In drive, the return condition becomes next != null or activity.isFinishing(), so a finish returns at once. After drive gives back null with a finishing activity, I destroy that controller and pop the one below through restart, start and resume. Then I drive it again, and repeat while that screen also finishes. Using Robolectric's lifecycle calls keeps onRestart/onResume hooks honest, rather than rebuilding the old activity from its intent, which would lose its state. A test should check that finishing a second screen returns to the first and continues from there.